The device tests miss two things. After a failed programming attempt (ErrP2), nothing checks that the GUI returns to its starting prompt. The missing-hex-file test also builds a boot-mode port by hand instead of finding the device the way the application does. Both tests should follow the real user flow.

The failure test already waits for "Failed to Program the device ErrP2" and asserts that no success message and no "flash written" output appear. It stops there, so a GUI that hangs after the error would still pass. I want it to also wait for "Click on Helmet Upgrade", which pins down that the user can start again after a failure.

The missing-hex test is awkward. It calls deviceInBootMode(comm, ""), deletes my.hex from home, then passes the port to startCommThread. That skips discovery and relies on a helper that also has to create the file. I would rather register a device with Gui.device("200") and pass comm.GetTheradomeDevices() to startCommThread. Then "/my.hex" is probably simply absent, so no file needs deleting. The assertions stay the same: startCommThread returns 0 and myCommThreadRun stays 0. I still need to check that GetTheradomeDevices actually returns the registered device and does not return null, so the test fails for the missing file and not because no port was found.